On the brand page, tapping a product link keeps the user inside the web view on the store's item page. That page skips the app's own item flow, so there is no login prompt and no history entry. Product links should open the app's item detail, which asks for a Taobao session first and records the item. Other links should keep loading in the page.

Today BrandWebViewClient only deals with page-finished and error events: it hides the progress bar or shows the blank page. It never overrides URL loading, so every link the WebView follows loads in place, product links included. I'll override shouldOverrideUrlLoading. It parses the URL and reads its "id" query parameter. It counts the link as a product only when that id is non-empty and the URL contains "item.htm?" or "/detail.htm?". In that case it hands the id to fragment.liveCallback.openItemDetail and returns true. Otherwise it returns false so the WebView keeps handling the link. The path check matters because brand index links such as ".../brand/index?id=2" also carry an id and must stay in the page.

The test should get the client from the brand tab's WebView and take a real href from the served brand page. It should check that a brand index link is not intercepted. It should then check that the product link is intercepted. With no session, that tap should show the auth notice toast and leave ItemHistory empty. After login, the same link should record "520000000001" and start the trade intent. The test backend needs a brand page route that lists item links.